The popup classes in the reserver code no longer fit the configuration contract of BasePopup. Each popup still supplies its layout, size, animation and mask settings as Kotlin property overrides, but the base now expects them as methods, so these popups fail to build. Every popup, including ReserveTabPopup, should meet the current contract and keep exactly the same layout, size, animation and mask behaviour as today.

Today ReserveTabPopup overrides layoutResId, initWidth, initHeight, animStyle, showAnimResId, hideAnimResId, isInitTouchable, isInternalMask, isShowAnim and isShowMask as val properties with getters. The sibling popups (LKVipTipPopup, LimitTimePopup, AddCoachCodePopup, CouponHintPopup, SeatDisablePopup, FaceRecognitionPopup and probably others) use the same shape. BasePopup probably declares these as functions now: getLayoutResId(), getInitWidth(), isShowMask() and so on. A Kotlin property cannot override a function, so each subclass has to switch to `override fun` with the matching get or is name. I could move BasePopup back to properties, but other callers probably already rely on the method form. Changing each subclass is mechanical and leaves the base alone, so I will do that.

The part that needs care is keeping every value identical during the rewrite. For ReserveTabPopup that means MATCH_PARENT for both width and height, animStyle 0, show and hide animations reserve_popup_top_push_in and reserve_popup_top_push_out, and all four flags true. The other popups have their own mixes, such as isInternalMask true for SeatDisablePopup and WRAP_CONTENT heights in several of them, so copying blindly between files would be an easy mistake. I also need to check for any remaining caller that reads these as properties, for example `popup.isShowMask` without parentheses.

The main check is that the module builds. After that, a test or a quick manual run should confirm that each popup reports the same values as before and that ReserveTabPopup still shows its mask and top push-in animation.